The exercise list setup in this fragment holds the result of ExerciseShop.getInstance().getExercises() in a variable named refinedExercises, and addLevel takes a parameter of the same name. Nothing in this code refines or filters the list, so the name suggests a processing step that does not happen and confuses readers. I want the local variable and the parameter renamed to reflect that they hold the plain exercise list. How the list is built and displayed must stay exactly the same.

The setup method reads whether stages 2 and 3 are completed, fetches the list from ExerciseShop.getInstance().getExercises(), adds an EdgeSpacerItem, and calls addLevel for level 1, then for level 2 if lastRevealed, then for level 3 if both lastRevealed and doneRevealed. It then calls addTrailer. addLevel returns early for any level above 2, sets currentLevel, and wraps ten entries starting at (level - 1) * 10 in ItemExercise objects, alternating mirroring and swapping every fourth item with the one two slots back. In all of this the list is only indexed with get(i). Nothing refines it, so "refined" in the name is misleading. The doc comment on addLevel already speaks of items taken from getExercises(), which fits a plain name better.

I rename both the local in the setup method and the parameter of addLevel to exercises. I keep them matching so a reader can follow the value from the caller into the loop. I keep the wildcard type ArrayList<? extends Item>, every call site, and the loop logic as they are. That way the rename cannot change behavior.

Before committing I need to check whether the class has a field called exercises. If it does, the new parameter would shadow it inside addLevel, and any unqualified use there would now refer to the parameter. No new tests are needed. Existing tests of the list layout, if any, should still pass, and that confirms the item order, mirroring and spacers are untouched.